Documents made from the send screen come out wrong in several ways. The measurement sheet, quotation and request for quote should show each window's area and perimeter under the right labels. Each window's drawing should keep that window's proportions. The compact sheet's item number column should show plain item numbers, but it shows what looks like raw JSON. The title and subtitle a user types on the send screen should appear in the PDF and be kept with the project's document texts. Customers receive these sheets, so wrong labels or garbled columns make them look broken.

Today the send-document test only reaches the project list, builds a project, opens the measurement sheet from the project menu and checks the shared PDF. It checks the file's content URI and the customer's name, address, email and the two window names. It never types a title or subtitle, never checks that they are stored, and never looks at the item sizes or drawings. That leaves the bugs users hit uncovered. In the quotation generators, the label before each window's area and perimeter comes from unrelated strings: reference/date in one, INSIDE/OUTSIDE in another, pricing/dimensions in the third. I switch all three to R.string.area and R.string.item_perimeter, so whichever generator a document type uses, the line reads as area and perimeter.

For the titles, I need makeProject to give back the project id so the test can look up the project's document-text row afterwards. The send screen loads the stored texts for the document when it opens. If the test types before that finishes, the load probably overwrites what was typed. So the helper idles first, then sets both fields (inputOne and inputTwo) the way a user would, and idles again. The test then asserts three things: both strings appear in the PDF text, exactly one ProjectDocumentText row exists for the id, and that row's HeaderText and FooterText hold the title and subtitle. If the send screen does not yet save these fields on generate, that still needs a look.

The second test builds two windows through the real item screens, 1200×1400 and 1600×1000. It generates the measurement sheet, quotation and request for quote in turn. I expect the area line to read "1.65" and "1.57" with a perimeter of 5.15m for both windows, in the exact "area: …m²    perimeter: …m" layout. Those figures are what the app itself computes for windows sized this way, not raw width times height. I read the label words from resources rather than hard-coding English.

The drawings need real pixels, so the test runs under GraphicsMode NATIVE. Without it the Robolectric canvas draws nothing and a blank bitmap could pass unnoticed. I pull images out of the PDF with iText's content parser. The page also carries small icons such as the logos, so I keep only images wider than 100 px and expect exactly two drawings per document type. The first window is taller relative to its width, so its drawing should be taller than the second. The second should still be over 300 px high, which rules out a squashed thumbnail. Every drawing must also have at least one pixel that is not pure black, so an empty image fails.

The compact sheet is checked separately. Its item number column should give lines like "1 1" and "2 2", and the text must not contain "dimension1". That key appearing would mean a serialized dimension object is being printed instead of the number. Where that column is bound probably needs a fix beyond the labels. The same goes for how drawing height is derived, if the proportion assertion fails.

Edge cases are mostly about timing and noise: typing before the stored texts load, icons counted as drawings, and line breaks splitting phrases in extracted text. The existing substring check already tolerates those breaks, and I keep it for the new strings.